In the new reader, a tap on one of the buttons at the end of a chapter (like, comment or reward) does more than the button's own job. The same tap also reaches the reader's page-tap handling, so it can turn the page, pull up the menu or show the guide layer. A reader who likes a chapter or opens its comments gets an unwanted side effect and loses their place. A finger tap on a chapter-end button should run only that button, while taps on the plain text should still turn pages and open the menu as before.

In the list-based reader view, `NovelListView.dispatchTouchEvent` passes every event to `detector.onTouchEvent` whenever `items()` is non-empty. It does this before the event is routed to any child. The detector therefore sees every touch, including ones that land on a chapter end's buttons. When such a button takes the tap, the detector still reads it as a tap on the page and acts on it. Judging by what the page-tap handling does, that action is a page turn or the menu or guide appearing.

I want the detector to hear a touch only when no child has taken it. The comment I'm adding describes NovelView's `onTouchEvent` as working that way. Android's own dispatch already provides this: a ViewGroup's `onTouchEvent` runs only when no child handles the event. So I make `root` an anonymous `RecyclerView` that overrides `onTouchEvent`. It feeds the detector there, still only when `items()` is non-empty, and I drop the detector call from `dispatchTouchEvent`. The alternative the current code suggests is to keep the call in `dispatchTouchEvent` and hit-test the child button bounds by hand. That duplicates the framework's work and breaks whenever the chapter-end layout changes.

The override combines the two results with a non-short-circuit `or`. This means `super.onTouchEvent` always runs, so RecyclerView scrolling and flinging keep working even when the detector consumes the event. The rest of `dispatchTouchEvent`, including the down-position tracking, stays where it is. Once a child claims the down, later events in that gesture go to the child, so the detector stays out of the whole gesture. That is the intended behaviour.

The test should drive real finger taps through the activity's `dispatchTouchEvent` at screen coordinates. A direct call into a handler would skip the dispatch path that causes this problem. I'll add a helper that computes a point from fractions of a view's size and sends a down and an up. The test then:
- taps the right side of the text repeatedly, with a bound on the number of taps, until a `NewReaderOther` is visible, then checks it is for chapter 1002;
- taps the like button, waits for the server to report `zan` of 1, and checks the visible item is still the chapter end;
- taps the comment button and checks that `KomentarListActivity` starts with `chapter_id` 1002 and the page is still the chapter end;
- taps the reward button and checks that `RewardActivity` starts, the menu panel is not visible and `guideLay` is `GONE`.